When the daily alarm fires and a list of top music is already cached, the notification should feature the first top song as its title. Tapping it should open the main screen directly on the top-music view, so the user lands where the song is. Today only the fallback path, which opens NotificationActivity, is covered by a test, so this behaviour is not guarded.

The existing test in TimerAlarmTest checks that the notification raised by AlarmReceiver.onReceive opens NotificationActivity and that this activity resolves through the package manager. That covers the case where nothing useful is cached. The branch I care about is the one where AppPreferences holds a MediaItemList under "KEY_MUSIC_TOP". There, the receiver probably builds the notification from the first cached item and points it at MainActivity with an "extra_status" of "STATUS_TOP_MUSIC". I still need to confirm those names in the receiver. Since only the test file changes, I am pinning existing behaviour, not adding new behaviour.

The new test seeds a single MediaItemResult titled "Top song" and fires the receiver directly with an explicit Intent. Notification posting may be asynchronous, so I wait with TestSupport.waitFor until the NotificationManager shadow reports a notification. The test then checks four things: the content title equals the song title, the content intent is an activity PendingIntent, the target is MainActivity, and the status extra is exactly "STATUS_TOP_MUSIC". As in the sibling test, I also assert that the intent resolves, so an undeclared activity fails here rather than at runtime. The preference put may leak into other tests, so the existing setup or teardown probably needs a look.